Screen stack accessors and dependency interfaces across the freight scopes are typed with the unclear name `f_2` from `com.uber.rib.core.screenstack`. That makes the code hard to read and maintain. Every scope, including SavedLaneResultsScopeImpl, should refer to the screen stack by the readable `ScreenStack` type.

Right now SavedLaneResultsScopeImpl imports `com.uber.rib.core.screenstack.f_2`. It declares `getScreenStack()` with that return type in two places: the package-private accessor that forwards to `dependencies.getScreenStack()`, and the `Dependencies` interface. The name `f_2` says nothing about what the object is. The same type is threaded through FeedbackScopeImpl, DeclineOfferReasonScopeImpl, DedicatedLanesScopeImpl, IdentityInfoScreenScopeImpl, the provider interfaces and others. So I'm renaming consistently to `ScreenStack` and not aliasing or wrapping it in one place. Apart from the `R` import in DecideOnTenderDispatchActionScope, only the type name changes. Method names and the delegation to `dependencies` stay as they are.

Every file has to switch together. If one parent `Dependencies` implementation still returns `f_2`, its child scope will no longer compile. I also need to look for any remaining `f_2` references in files I haven't touched. I'll update doc comments that mention the old name, as in RecentPayoutsScreenStackProvider. A clean build of the module is the main check. Beyond that, an existing scope test that obtains the screen stack through `getScreenStack()` should still pass unchanged.